In the practice detail screen, the answer-grid labels show right/wrong colouring for show types 1, 2 and 3. Type 3 should not get this colouring, and type 9 should. Also, when the user's answer option cannot be turned into an index, the "我的答案" line fails again instead of showing what the user actually answered. Both problems give students misleading feedback.

The adapter's convert method colours tv_anwser by correctResult ("0" gives shape_error, "1" gives shape_face) only when getShowTypeId() is "1", "2" or "3". The Javadoc above it says the same. The requirement is that types 1, 2 and 9 get this treatment instead, so I swap "3" for "9" in the condition and update the comment to match. I keep the literal-equals chain rather than introduce a set or constant, because the rest of the file compares show types the same way. For any other type, including 3 from now on, the code takes whatever path the rest of convert already has for non-listed types.

Further down, the code tries to set tv_useranswer to WRONG[Util.toInteger(UserAnswerOption)] inside a try. The catch block repeats that exact expression, so whatever failed, probably a bad index or unparsable option, is likely to throw again, this time outside any handler. The catch should fall back to showing the raw UserAnswerOption text. The answercontent fallback in that block stays as it is. A test should cover three cases: a type-9 item with correctResult "0" gets shape_error, a type-3 item no longer gets the coloured shapes, and an out-of-range or non-numeric UserAnswerOption shows as plain text instead of crashing.